On the waypoint details screen, and probably on the other details screens built on the same list adapter, some labeled rows show a blank label. Elevation, Created, Distance and similar rows show their value with nothing beside it saying what the value is. This happens when a row's model carries no label text of its own. Every labeled row should show a readable, localized name for its field, so users can tell what each number or date means. The waypoint details screen should visibly show labels such as "Created" and "Elevation" next to their values.

Today the bind code in DetailsFieldListAdapter sets holder.label.text = model.label for LabeledValueViewHolder, LabeledButtonViewHolder and LabeledValueMultilineViewHolder. When a DataFieldAdapterModel is built without a label, which is apparently the case for the waypoint's Created and Elevation rows, label is null and the TextView stays empty. Each model already carries an id of type FieldId. That id says which field the row is, so it is enough to derive a sensible default name.

I'll keep the explicit label as the first choice, because callers that set one clearly want that text. When it is null, I fall back to a string resource chosen from the FieldId. One option is to fill in labels everywhere the models are created. But that spreads the same mapping across every producer, and new producers would forget it again. Resolving it in the adapter keeps it in one place, and it needs a Context, which holder.itemView provides. So I'll add a small extension, labelText(view), that returns label if present and otherwise resolves the resource through view.context::getString. I'll also add a private FieldId.labelRes property that maps ids to existing string resources. Some ids share a resource, such as Elevation with MapElevation, and CoordinateDisplay with CoordinateDisplayFullWidth. It sits beside the existing when-based helpers in the companion, and like them it ends with else -> null.

For edge cases: ids that have no mapping still return null, which matches today's blank label, so nothing that currently shows text will lose it. The string resources I name, such as info_field_title_elevation, info_field_title_created, navigation_attribute_speed and message_details_label_time, need a check that they exist and that their wording reads well as a row label. Some come from other screens. I also need to import DataFieldAdapterModel.FieldId. The bind paths for other holder types, such as ButtonViewHolder, EditTextViewHolder and UnlabeledValueViewHolder, stay as they are.

For testing, WaypointDetailsFragmentTest already opens a stored waypoint's details and waits for its name to appear. I'll extend the wait so it also requires "Created" and "Elevation" to appear on screen. That pins down that rows without explicit labels now pick up their field's name. The rename check that follows stays as it is, and I'll update the test's doc comment to mention the rows' labels.